When a data server dies or disconnects without the broker asking it to stop, the broker keeps it in its lists. Later requests for the same key are then sent to a server that no longer exists. The host recorded for a connecting data server is also wrong when the remote address is not a plain IPv4 form, for example IPv6. The broker should record the real address and forget servers that end unasked, so the next request for their key starts a fresh one.

On the first heartbeat, `ServerSideThread` finds its `DataServer` in the registry and fills in `serverHost`. It gets the host by taking `getRemoteSocketAddress().toString()`, dropping a leading slash when a digit follows it, and cutting at the first colon. With an IPv6 address that cut happens inside the address itself. With a "name/address" form the name stays in the result. Asking `socket.getInetAddress().getHostAddress()` directly avoids all that parsing. When the thread ends, cleanup only unregisters the id from `WaitNotify`. It never touches `broker.activeServers` or `broker.agingServers`, so a server that crashes stays listed. `firstHeartbeat` is also cleared unconditionally after the first pass. I want it to stay set while `dataServer` is still null, and I want the failed-lookup path to always end the thread rather than only some of its branches.

In cleanup I remove the server from `activeServers` by `lookupKey` only when its state is RUNNING. An AGING server has probably already been replaced under that key, and removing by key would then evict its successor. Removing it from `agingServers` is harmless when it is absent. The registry id must exist before a thread can look it up. So `DataServerMap` should take the id when it creates the server and before it puts it in the map, and `startServer` should then find that entry rather than create another. A test should kill a running data server and check that the next request for its key starts a new one. The test helper needs a variant that takes a `ProcessBuilder`, so tests can control the broker's environment and working folder.